Three places read a whole stream into a UTF-8 string, each with its own copy of the loop: the playlist store loader, the audio cache reader and the Shoutcast status fetch. The copies differ in buffer size and in the end-of-stream check. Reading should work one way everywhere, so that a fix in one place covers them all.

In Playlist's store, load copies the file through an 8192-byte buffer into a ByteArrayOutputStream. It stops when read returns -1 and then decodes the bytes as UTF-8. AudioCacheLoader.read and ShoutcastInfoTask do the same with a 4096-byte buffer, but they stop on a read result that is not greater than zero. For a plain blocking stream those two conditions probably behave alike, since read with a non-empty buffer should not return 0. Still, the -1 check is the correct one and the clearer contract. I want one small package-private helper with a private constructor, and I will make it follow the Playlist variant: 8192 bytes, loop until -1, decode as UTF-8.

Each call site keeps its own try-with-resources, so the helper only reads the stream and never closes it. In each caller the ByteArrayOutputStream import becomes unused and has to go. The exceptions do not change: IOException still comes out of the reads, and JSON parsing still happens in the callers. A test should check that the helper returns multi-byte UTF-8 text intact when it spans more than one buffer fill, that an empty stream gives an empty string, and that the helper leaves the stream open.